ChipCaster's null check on its argument goes through the helper eu3.f, which does not say what it does. Other classes use it the same way. The check should call Kotlin's standard parameter null-check by name, so readers can see it rejects a null argument named "it".

Right now ChipCaster.invoke casts its argument to View and passes it to eu3.f with the name "it". After that it returns the view as a Chip if it is one, and otherwise returns null. The helper's name gives no hint that it is a non-null parameter check, and many classes call it the same way. A few other places call Intrinsics.f, which is just as unclear. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the argument name "it". The instanceof branch stays as it is, so a non-Chip view still gives null and is not rejected.

I could keep eu3.f and only add a comment. That would still leave the call sites unreadable, so I am calling the library check directly. I will add the import for Intrinsics. The same swap and import go into every other class that calls eu3.f or Intrinsics.f. Whether eu3 is still used anywhere needs a look. A test should check that passing null fails and the message names the parameter "it". It should also check that a Chip comes back as itself and a plain View gives null.